When a launcher such as StartMain has already started its own stub server and set the app domain, the test-environment hook still starts a second server and overwrites the domain. That redirects the app away from the launcher's server. The hook should leave an externally provided domain alone and only start its own server otherwise.

Right now onSetupApplicationState starts a StubServer on port 0 whenever `running` is null. It then writes "xmini.app.domain" and "xmini.oss.domain" to point at that server. A launcher like StartMain brings its own server and sets the domain before any sandbox starts, so the hook clobbers it. `running` alone can't tell those cases apart. The hook's own earlier write also sets the domain property, so "domain is set" alone can't either. I'll mark the hook's own writes with a separate system property. A set domain then counts as external only when that marker is absent.

Using a system property rather than the companion's `running` field probably matters because the property is process-wide and `running` may not be. Whether the sandboxes share the companion still needs a look. The token reset stays unconditional either way. A test should check that a preset domain without the marker survives setup and no server starts. It should also check that repeated setup without a preset still starts exactly one server.